The last step of adding a device has no way to store the device's name in the cloud. It also cannot tell when the new device first comes online. The flow needs both so it can name the purifier and move on to the welcome screen once the device is live.

Today DeviceManager can set notification thresholds and assign a device to a tracked location through a cloud PATCH on api/devices/{uid}. It has no call for renaming a device and none for reading whether the device is online. The finalize step needs both. It commits the chosen name, then polls until the device reports online before opening the welcome screen. The rename fits the existing pattern, a PATCH to the same path with a "name" field. It takes the uid rather than a Device, because the finalize step only holds the id it got from its extras.

For the online check I GET the device as DeviceData and read its online flag. The edge case is a failed request. The polling caller, probably FinalizeViewModel, retries until it gets true. So I catch the exception, log a warning with Timber, and return false. That way the caller simply asks again instead of crashing the loop. The KDoc says so.

A Robolectric test should pin down three things. The cloud ends up with the given name, or the default when none is given. The device reads online before welcome opens. Analytics logs onboarding_completed.